The GUI tests each keep their own copy of a helper that reads a CONFIG value from the database. Every test that starts the app also has to close the quick start guide itself. Both should live in one shared place, so tests stay short, consistent and unblocked by the guide.

SettingsJobsTest has a private static config(name) that opens a connection via DbConnection, fills a Config with the name, calls get and returns getCfgValue. It closes the connection by hand, so the connection leaks if get throws. StartupJobsTest needs the same lookup and imports Connection and DbConnection for it. Gui is the shared helper class both already import from, so config belongs there. There it uses try-with-resources and wraps checked exceptions in IllegalStateException. That lets callers such as assertSoon(..., () -> config(...)) use it as a plain supplier. The doc comment says it returns "" when no row exists, which I still have to confirm against Config.get.

In this file I delete the private copy and add a static import of Gui.config. The existing config(...) calls then resolve to the shared one with no other edits. Gui.start now also closes the guide, which helps start() here too. StartupJobsTest loses its closeGuide calls and uses launch() where the guide itself is under test. A settings test reading CONFIG back should still pass unchanged.